When a purchase comes back and the stored user credentials already match what the server returned, the database cursor over the credentials row is never closed. The same happens when the row count falls into none of the handled cases. This leaks cursors on every such purchase and produces leak warnings. Every path should release the cursor.

In the purchase response handler I query the credentials row and then branch on the cursor. In the first branch I read id_user_npay, token_mobile and uuid. I only call cur.close() inside the inner if, which runs when those values differ from id_customer, id_token or json_uuid and an UPDATE is needed. When nothing changed, which is the common case after the first purchase, the cursor stays open. The getCount() == 0 branch closes it before inserting. Any other count has no branch at all, so the cursor leaks there too.

All three values are copied into Strings before the comparison, so I can close the cursor right after reading them and drop the close inside the inner if. That covers both the update and the no-update path. I also add a final else that only closes the cursor. A try/finally would be tidier, but the insert branch already closes explicitly before its query runs, so I keep the same per-branch style. That way the cursor is always released before qh.update or qh.insert runs. A test should check that the cursor is closed when the stored credentials already match, and when the count hits none of the handled cases. It should also check that the UPDATE still runs when they differ.